Tapping a subscription in the message tab does nothing. The conversation list shows each subscription, but opening its messages is a no-op, so users cannot read what a subscription sent them. Tapping a conversation should open that subscription's message list, titled with its name, with the newest message at the bottom. The list should refresh when a new message for that subscription arrives. The menus on the subscription's tool bar should each open their page. The subscription list, history sections and message video can stay unopened for now.

Right now `MessageService.forwardMessageList` is an empty override. It sits in a block commented as screens kept out of the build along with the rest of module/message, so nothing opens when a conversation is tapped. The message list screen and its view model now build, so this entry point can start `MessageListActivity`. The other forwards stay empty: conversation list, subscribe list, history sections and video. I'll keep the comment on those and take the message list off it.

The caller only has a `subscribeId`. I'll pass `MessageListActivity.start` a `SubscribeInfo(id = subscribeId)` and let the screen fill in the rest. The view model seeds its `subscribeInfoState` from that info with name, logo and type still null. Per my doc comment, the name and logo come with the first page. So the title must update from the loaded state and not from the intent. Otherwise the header stays blank. Nothing should depend on `name` being present at start.

The tool bar menus need a destination too. Rather than open a browser from the activity, I'll add `forwardMenu` on the service and route through `CommonService.forwardWebView` with the menu's url and name. `url` is nullable, so it falls back to an empty string instead of crashing. Whether the web view copes with an empty url still needs a look.

Tests should pin down a few things. With messages posted to two subscriptions, tapping "Daily" opens the message list showing only its texts, in order, oldest at the top. The title bar reads "Daily". The settings flow from that screen should also work end to end.